The class called NpcTable loads the skill table from "/npc/sk_data.txt". Its fields and accessors still read as if they held NPC data: npcStats, npcNames, npcNotes, loadNpcData, and getters named only by column number (getStat7, getStat8, getStat10). Callers in the skill menu, battle scene, skill manager and unit stats are hard to follow, because nothing says a number is an MP cost, a damage value or a hit chance. The data and the class's behaviour should stay the same, but the names should say what the values mean.

NpcTable reads "/npc/sk_data.txt", skips the header line and fills three parallel arrays. The first tab-separated column goes into npcNames. Column 12 goes into npcNotes. Columns 1 to 11 are parsed as ints into npcStats at index j − 1. The callers make it clear this is skill data. SkillMenu uses column 7 as the cost it compares against the hero's MP and draws red digits when the cost is higher. SkillManager adds column 8 to the cast damage and the caster's attack, and checks a random value below 100 against column 10 as a percentage hit roll. UnitStats scales column 8 by an equipment percentage. The names npcStats and getStat7/8/10 hide all of this, and the call sites need comments to explain what each number means.

I'll rename the arrays to skillStats, skillNames and skillNotes, and the loader to loadSkillData. The three getters become getMpCost, getBaseDamage and getHitChance, because those meanings follow directly from how each value is used. The class itself could also be renamed, but that would ripple through every file that imports it, so I'm keeping NpcTable for now. Columns 1, 2, 3 and 6 are still read through the raw array, so I'm not inventing getters for them. Their meanings (area shape, name image, auto-cast flag) are spread across BattleScene and SkillMenu, and I'd rather not name them without more certainty. The getCategory comment gets "NPC index" changed to "skill index".

Behaviour must not change. Parsing stays the same. The row arrays are still sized lines.length − 1 with 11 ints per row. A missing or empty file still leaves the arrays null. An index out of range still throws. A numeric column past 12 would still overflow the row. Every reference in SkillMenu, BattleScene, SkillManager and UnitStats has to move to the new names. The SkillManager comments that mention "stat10" and "stat8" need rewording too. Because these are public statics, any file I don't touch directly will fail to compile until it's updated, and that's the check that nothing was missed.

A test should load a small sample table and pin down the mapping. getMpCost, getBaseDamage and getHitChance should return file columns 8, 9 and 11 respectively, skillNames should hold column 0, and skillNotes should hold column 12.